Opening Edit Build Properties on a shared member's subproject can silently delete the workspace's stored build request. This happens whenever the build definition lookup fails for a reason other than the definition being gone, for example when the user is logged out or offline, or when the lookup is cancelled. The request should be dropped only when the build definition truly no longer exists. A temporary failure must leave it in place, so the user does not lose their build setup just because the repository was unreachable for a moment.

Today GetBuildIDOperation.run swallows every TeamRepositoryException, so getID() comes back null. In fetchID, BuildRequestWizardPage also ignores InterruptedException and InvocationTargetException and returns op.getID(). updateViewer reads a null ID as "definition deleted" and calls Util.deleteBuildRequestMetadata for the workspace. So a logout, a network error or a cancel all look like a missing definition, and the stored request is thrown away.

I want to separate the outcomes. In the operation I catch ItemNotFoundException on its own and leave the ID null, because that really does mean the definition is gone. Any other TeamRepositoryException gets wrapped in an InvocationTargetException, which the runnable interface allows. fetchID then returns an empty string on interruption or an invocation failure. updateViewer keeps deleting on null, and it only takes the found-build branch when the ID is non-empty. An empty ID falls through and leaves the metadata alone. I considered throwing out of fetchID, but a sentinel value keeps the caller's shape, and the javadoc can document all three outcomes. The main risk is the ordering of the catch blocks: ItemNotFoundException has to come before TeamRepositoryException. Other callers of GetBuildIDOperation now see an exception where they used to get a silent null, so they probably need a look.

The test shares a member and saves a real build definition. It points the stored request at that definition, then builds an EditBuildPropertiesWizard dialog. It logs the repository out so the lookup fails, creates the dialog, and logs back in afterwards. It then asserts that the build request metadata for the workspace UUID is still there. That pins down the failure path without touching the existing case where the definition is deleted.